The home screen has a slot for a native ad, but no ad ever shows in it: only the banner is loaded. A non-premium user should see a native ad from whichever network the remote config switches to, Google's or AppLovin MAX. A premium user should see no native ad at all. This matters because the placeholder sits empty and earns nothing, and it also has to respect the network switch and premium status the same way the banner and interstitials do.

Right now MainActivity's onCreate looks at AdsManager.isPremium. For a premium user it hides the linearLayout_ads container, and otherwise it does nothing with the fl_adplaceholder FrameLayout. The banner gets loaded elsewhere, so the native slot stays empty. AdUtilsInterstitial already has a showNativeAds entry point that takes a container, and that probably picks the network from Constant_Ads.isshowNative. So the fix is to call it in the non-premium branch with the placeholder. I don't want to add a second network switch inside the activity. Keeping the choice in AdUtilsInterstitial keeps native ads in line with how interstitials already choose their network.

On the edge cases: premium users must get no native view, so the call goes only in the else branch. The network value could change between launches, so each new MainActivity should read the current value and not reuse an earlier one. I still need to check that showNativeAds puts the network's ad view as the first child of the container, and that it handles a failed load by leaving the container empty rather than throwing.

In AdsFlowTest, I'll first launch with the default network and assert that child 0 of fl_adplaceholder is a Google NativeAdView. Then I'll set Constant_Ads.isshowNative to 1L, build a fresh MainActivity, idle, and assert that child 0 is a MaxNativeAdView. The existing premium test should also assert that the placeholder has zero children, next to its checks for the banner and interstitial. The class comment on MainActivity should mention the native ad too.